Several methods in ContabilizacaoNucleo2017 read a value from a ResultSet into a local variable and then return that variable on the next line. This adds noise in code that is already long. The wanted result is that each method returns the value directly, with behaviour left exactly as it is.

Today the account lookups that throw "Conta bancária não existe" and "Conta despesa não existe" store qry.getInt(1) in id_regplano before returning it. The sum method stores qry.getDouble(1)*-1.0 in valor the same way. The temporary holds nothing, is not logged, and is never reused. It is the kind of thing static analysis flags as an immediately returned local. The fix is to return the expression itself. Results, exceptions and the catch-and-wrap in RuntimeException all stay the same. The NULL-sum case still gives 0 through getDouble, and negating that changes nothing.

The same pattern sits in the sibling ContabilizacaoNucleo classes for other years, and probably in more. It is worth cleaning them all together so they stay consistent. No new test is needed. Existing tests of these lookups and the negated sum should pass unchanged.